The cast queue menu listener class also carries two unrelated callback roles. One is a datatransport scheduling critical section. The other is a `com.my.target` ad callback. Its fields hold different types depending on which role is invoked, so an instance built for one role throws ClassCastException if called through another. The "play next" path also works out the insert-before item id through an unrelated ad SDK helper. The class should serve only the popup-menu click, depend on nothing outside Cast and the app, and keep its current queue behaviour. That makes it easier to read and harder to misuse.

Today CastQueueMenuListener2 implements PopupMenu.OnMenuItemClickListener, SynchronizationGuard.CriticalSection and a9_2.a_2. Each entry point casts owner, value and extra to its own types. execute() treats them as a DefaultScheduler, a TransportContext and an EventInternal, then persists the event and schedules the upload. a(String) forwards them to h8_2.a as an h8_2, a z1_2 and a Context along with the url. onMenuItemClick treats them as the cast queue objects. The class doc admits that a mismatched instance throws ClassCastException. That pile-up is the whole problem. The menu listener has no reason to know about transport scheduling or the ad SDK.

I will drop the two extra interfaces and their methods, execute() and a(String), together with the imports they pulled in: Context, the datatransport classes, a9_2 and h8_2. The doc comment shrinks to describe only the menu callback. I considered keeping those methods and hardening the casts. That would keep the coupling and hide the real issue. Splitting each role into its own dedicated class is the cleaner route if they are still needed, but that belongs wherever those callbacks are registered, not here.

In the "play next" branch, queueInsertItems currently gets its insert-before id from com.applovin.impl.sdk.c.f_2.b(e2, 1, handler). Judging by the arguments, that is probably the item id at e2 + 1 in the queue manager. I will write that out directly as handler.getItem(e2 + 1).getItemId(). The guard that appends when e2 equals handler.getCount() - 1 stays, so e2 + 1 should be in range on the insert path. I still need to confirm that the helper had no other side effect, such as a null check. The sibling menu handlers, CastMenuEventHandler, CastQueueMenuListener3 and PlayerCallbacks, get the same treatment and each shed one unrelated role and the same helper call.

Whoever constructed this class for the scheduler or the ad callback must now use something else. I will check every construction site of these classes before calling the work done. For tests, I want to pin down that "play next" calls queueInsertItems with the id of the item right after the current index when the current item is not last. It should append when the current item is last. Menu actions should show the same toast strings as before.